The board method everyone calls to find out whose turn it is, `getOpponentPosition(false)`, is named as if it returned the opponent. Every caller compares it to PLAYER_ONE to mean "it is the human's turn", so each of those checks reads backwards. That invites bugs when someone "fixes" one. The method should read as returning the side to move, with behavior unchanged everywhere.

In this board, `isHumanTurn`, the move guard before `gameEngine.makeMove(m)`, the early return in `playComputerMove` and the `playerMoveCount` decrement after `undoMove` all ask `getOpponentPosition(false)` and compare it with PLAYER_ONE or PLAYER_TWO. Read literally, "opponent is PLAYER_ONE means the human may move" is backwards. The comments show the intended meaning: "Player one is to move again after taking back an own move." The value is the side to move; only the name is wrong. The same pattern runs through DailyPuzzleGame, OnlineGame, PuzzleGame and the single-player activity's touch, undo, hint and turn-display checks. So I am renaming the method to `getCurrentPlayer` where it is declared and updating every call site at once.

I could instead flip the comparisons so they match the old name. That would alter semantics in more than twenty places and risk inverting turn logic. A pure rename keeps every comparison exactly as it is, and the compiler will catch any caller I miss. The declaration and any overrides, probably in AbstractBoard or a shared controller interface, still need a look to confirm the boolean argument keeps its meaning. Tests should pin down two things. `isHumanTurn` is true at the start of a human-first game and false after a move is made. After undoing the player's own move, `playerMoveCount` goes down and the player is to move again.